The AppLift and Appia native ad managers pass bare network numbers (0 and 1) both when they start an icon fetch and when they report the finished ad. If those numbers drift from the network IDs defined elsewhere, ads get attributed to the wrong network without any warning. Both managers should report their network by the same shared identifiers the rest of the native-ads code already uses.

At present AppLiftNativeMgr calls get.SetAdNetwork(0, 0) before fetching the icon. OnReceiveAdImage then reports to NativeMain.OnReceiveNativeAd with 0 as the network. A comment notes that the two zeros must match. AppiaNativeMgr does the same with 1. Meanwhile NativeAdsMgr already branches on NativeMain.APPLIFT and NativeMain.APPIA when it builds request URLs. So the network identity is spelled two ways, and the literals only work if they happen to equal those constants. I will replace the literals in both places in each manager with NativeMain.APPLIFT and NativeMain.APPIA. I will also reword the comment to say "same network" instead of naming a number, and update the class doc. The second argument to SetAdNetwork and OnReceiveNativeAd stays 0, since it is an index and not a network.

While I'm here, execute(new URI[]{myUri}) can become execute(myUri), because AsyncTask's execute takes varargs. The behaviour is the same. In NativeAdsMgr I'll fix the szFullrURL typo to szFullURL, which is a rename only. A test should check that each manager's image callback reports the network ID its request was made under, and that this matches the branch NativeAdsMgr takes.